Toast calls across the app, including the score screen, pass a bare `0` as the duration to `showToast`. A reader has to know that 0 happens to mean a short toast. The calls should state the intended duration explicitly, so they read clearly and cannot quietly drift from the platform's meaning. What users see should stay exactly the same.

In `SyfYarismaSkor`, `dialogHelper.showToast` is called with a literal `0` as its duration in three places. Two are the error paths when `tur` is empty, four characters or fewer, or not a recognised type. The third is the Volley `onErrorResponse` that reports `msjSunucuBaglantiYok` before dismissing the progress dialog. The 0 only works because it matches Android's short duration value. It is a magic number, and it has spread across many screens and helpers: `SyfGiris`, the home fragments, `SyfSoruTahmin`, and `SyfYarismaGecis` with its `uiHelper`.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I prefer that over defining a local constant in each class or in the helper, because the framework constant is what any Android reader recognises, and it keeps the value tied to the platform. The change should leave behaviour unchanged: same message, same short toast, same `exitScreen()` and `return` afterwards, same dialog dismissal.

I still need to check that `showToast` hands the int straight to `Toast.makeText` and does not treat 0 specially. Other files need the same change too, and I should check for leftover literal durations across the project. There is little to test beyond confirming that the error toasts still appear briefly.